The pronunciation game test only proves the game's logic: it answers each question and counts the coins, but never checks that anything is actually drawn on screen. A layout regression that leaves the word, the play-sound button or the two judgement options invisible would still pass. The game is also meant for Pro learners only, so the test has to run as a Pro learner to reach play at all. I want the test to confirm that the first question's screen really shows its parts, and that the answer's next button shows once a judgement is made.

Right now `judgingEveryPlayedSoundRightWinsACoinEach` signs in a learner and opens game 1 from the Practice card. It then loops over the questions, waiting until `questionIndex` matches and `option1Layout` is enabled. Each time it clicks the correct judgement, waits for `answerLayout` to become visible and presses `nextQuestionButton`. Everything it checks in the loop is view state: enabled flags, visibility, indices. A view can be VISIBLE and enabled yet paint nothing, for example with zero size, clipped, or with a text colour matching the background. The test would not notice.

Because the game is Pro-only, a learner without Pro is sent to the plans. So I set `IS_PRO_USER` in `Preferences` next to the e-mail. I also assert `game.isFinishing()` is false before looking at pixels. That way a redirect fails with a clear message instead of as a confusing blank capture.

For the drawing check I use the shared `WindowPicture.inkIn` helper from the common module. I pass the activity, the view and a label, `"pronunciation-play"` or `"pronunciation-answer"`. It returns ink drawn inside that view's area, and the test asserts it is above zero. I do not hand-roll a `View.draw` into a bitmap in the test, because reusing the helper keeps the rendering rules the same as in other screen tests. Real pixels need Robolectric's native graphics, so the test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy mode the canvas draws nothing, and every ink count would probably read zero.

Timing is the main edge case. The options animate in, so I also wait until `option2Layout.getAnimation()` is null before capturing. Otherwise a mid-animation frame could be transparent or partly off-screen. I only check on the first question, because one capture per phase is enough and repeating it would slow the loop. During play I check four views: `questionText`, `playSoundLayout`, `option1Layout` and `option2Layout`. I also assert `playAgainButton.isShown()` is false, so the end pop-up is not leaking into play. After the first judgement, once `answerLayout` is visible, I check that `nextQuestionButton` has ink. The coin count and end pop-up checks after the loop are not touched.